The minimap drawing code in MinimapRenderer does not build cleanly against the current sprite class. It reads sprite size members that Bitmap2 no longer has. It sends every dot (players, NPCs, items, hint targets, the flag marker) through a helper that lives on the unrelated ServerConfig class and takes a meaningless trailing integer. The compass angle also goes through an HTTP-method class. Minimap dot drawing should live with the minimap renderer, take only the values it needs, and centre sprites on their real frame size. It should look the same as before.

Today every minimap marker ends in the same place. The caller works out a pixel offset from the player, either tile times 4 plus 2 in a local view or a projected local position divided by 32. It then calls ServerConfig.drawOnMinimap with the map origin, that offset, the rotation params, a sprite, the span bounds and one last int. That int is sometimes a literal and sometimes a local `check` set in a branch just before the call. The rotate-and-draw logic reads the same way in both places it appears. It rotates (dx, dy) by the cos/sin pair and shifts by 16. If distanceSq is over 2500, the sprite goes through Bitmap2.drawClipped so the minimap shape trims it. Otherwise sprite.drawAt draws it centred by taking off half of sprite.drawWidth and sprite.drawHeight.

The problem is that Bitmap2 now has pixels, subWidth, subHeight, xOffset, yOffset, width and height. It has no drawWidth or drawHeight. In its own words, width and height are the frame, and the draw routines add xOffset and yOffset themselves. So centring on half the frame is the right thing, and width/2 and height/2 are what the code meant. The drawing helper on ServerConfig makes no sense there. EntryChain also reaches for a ServerConfig.drawAt with the same shape and a trailing int. Having two names for one operation is how these drift apart.

I'll make a static drawSpriteOnMinimap on MinimapRenderer the one entry point. It takes x, y, dx, dy, params, sprite and bounds, with no trailing int. I'll point every call in this class at it, along with the one in EntryChain. I could keep the extra parameter for signature compatibility, but nothing reads it for drawing, and it only invites callers to invent new numbers. I won't change the offset maths the callers pass in. Even the odd-looking multipliers and divisors on playerX and playerY stay as they are, because changing them would move dots, and this work is meant to keep the output the same. For the same reason, the multiplied span.originX and originY terms inside the rotate code stay exactly as written.

The compass needle's angle conversion moves from HttpMethod.toRadians(ringAngle, (short)24378) to ByteCodec.scaleFixed(ringAngle, (byte) 0). I still need to check that scaleFixed returns the same unit and scale that drawRotated expects. If it doesn't, the needle would spin at the wrong rate.

There are edge cases to watch. Sprites with odd width or height centre half a pixel right or down, because of integer division, which matches the old behaviour. Sprites with a non-zero xOffset are placed by the draw routine, not the caller, so centring on the frame width is correct. The boundary at distanceSq equal to 2500 still takes the unclipped path, since the test is strictly greater than. The `check` locals set just before two of the calls become dead once the argument goes. They need a look and probably removal. Any other callers of ServerConfig.drawOnMinimap or ServerConfig.drawAt elsewhere in the project also need moving before those can go.

A test should pin down a few things. A dot at a small offset lands at the centre plus the rotated offset minus half the sprite's width and height, drawn via drawAt. A dot just past distanceSq 2500 goes through drawClipped with the same centring. An odd-sized sprite rounds the same way as before. The compass sprite draws at the same angle for a few ring angles, such as 0 and a quarter turn. A check that local-view tiles 10 and 0 put the dot 40 pixels apart would also catch any slip in the caller-side offsets.